In the bind-phone dialog, the "send code" button is meant to stay disabled until the phone field holds 11 characters. Right now it can be clicked as soon as the dialog opens. It should only become clickable once a full 11-character number has been entered.

In onCreateView the view for zk_new_tv_phone_code is looked up and setClickable(false) is called on it right away. After that, initListener() runs. Calling setOnClickListener on an Android View sets the view to clickable again, so the earlier setClickable(false) is undone. The button therefore starts out clickable, even with an empty phone field. A text watcher probably switches clickability as the length changes, but that only runs on edits, so the starting state stays wrong.

The smallest fix is to move setClickable(false) to after initListener(), with a comment saying why the order matters. That way the listener stays attached and I don't have to restructure initListener. A test should check that the send view is not clickable when the dialog opens and stays disabled with 10 digits. It should become clickable at 11, and a click should then request the SMS code.